The predicate that decides whether a role step's configured model is gone is called `AgentRoles.isEligible`. In the model settings screen its result goes into a variable named `modelGone` and decides whether the "model disabled" note appears. The name says the opposite of what callers use it for, so it misleads anyone reading or changing this code. Its name and the comments that refer to it should say plainly that it reports an unavailable model. Behaviour must stay exactly the same.

Today `ModelSettingsUi` builds `availableIds` from the models state, and leaves it null while models are unknown. It then calls `AgentRoles.isEligible(config, availableIds)` and stores the result in `modelGone`, which picks the unavailable-model text for the step. The disabled-note block loops over the steps until one passes the same predicate, then shows `config_modelDisabled`. The helper's own doc speaks of eligibility: a message with no agentId is never eligible, WRITER never is, USER qualifies only when the set is non-null and lacks the id, and other roles qualify unless disabled. Every caller reads "true" as "the model is unavailable", so the name works against its use. I rename it `isModelUnavailable` and reword its doc to match, and I keep the logic as it is, including the null-set path for USER and the `getClass()` null check.

I prefer a rename over negating the result or rewriting the body. Every branch and the null handling stay the same, so nothing in behaviour can shift. In this file both call sites and the two comments that name `isEligible` need updating. Other callers across the project probably exist and still need a look. A test should pin the current truth table: USER with a null set gives false, USER whose id is missing from the set gives true, WRITER gives false, a message with no agentId gives false, and other roles give true unless disabled.